When a scheduled report is set to deliver in TSV format, the emailed Summary and Detailed attachments are named .tsv but their fields are separated by commas, not tabs. Recipients opening them as tab-separated data get each record in one column. The TSV attachments should contain truly tab-separated values, as the format promises.

In ReportDefinition, when the current format is "3" (TSV), the code calls objUtilities.convertXMLToCSVTSV for the _Summary_Attachment and for the _Detailed_Attachment. It adds each .tsv path to strarrListOfFileNames right after the matching call. Both calls pass "tsv" as the type but "," as the delimiter. The output is comma-separated content under a .tsv name. The fix is to pass "\t" as the delimiter in both calls and leave the rest of the call as it is. The other choice would be to have convertXMLToCSVTSV derive the delimiter from the type and ignore the argument. That touches a shared utility other callers probably rely on, so I'd rather keep the change here.

I still need to check how convertXMLToCSVTSV quotes or escapes values. Commas inside fields no longer need quoting in TSV, and tabs inside values could break columns. I should also check the CSV branch for the same issue. A scheduled-report test should mail a TSV report, unzip or read the attachments, and assert that fields are split by tabs.